ResourceCoordinator does not build against the Kotlin metadata library. It names the protobuf message classes the way they appear in compiled class files rather than as Java source nested types. Its visitor callbacks also take a local name holder, while the rest of the annotation-reading path is moving to Kotlin's own name type. The class should compile and implement TypeVisitor against the library's real types. The package-fragment class lookup and the forwarding of visitor calls must keep working exactly as they do today.

Today ResourceCoordinator does two jobs that matter here. In its kind-20 constructor it takes a package-fragment proto and walks the fragment's class list, putting each class into a LinkedHashMap keyed by the class id that LiveUtils.resolveClassId produces. create(ClassId) later reads that map. As a TypeVisitor it forwards visitAnnotation, visitChild, visitAttribute, visitConstant and visitNestedType to the ImageHost held in tertiary. Every name parameter in those methods is typed as ClassLoaderHolder.

The build problem has two parts. First, the imports and casts use ProtoBuf$Class and ProtoBuf$PackageFragment. Those are binary names of nested classes, and javac does not resolve them as source identifiers, so the file cannot compile. Second, TypeVisitor now declares its name parameters as kotlin.reflect.jvm.internal.impl.name.Name. Methods that still take ClassLoaderHolder no longer override anything, so the @Override annotations fail and the class no longer satisfies the interface.

For the proto types I will import the outer ProtoBuf class and refer to ProtoBuf.Class and ProtoBuf.PackageFragment. I could import each nested class on its own, but the outer import matches what SharedStateHolder and ClassData are doing for ProtoBuf.EnumEntry and ProtoBuf.Class. It also keeps a single import if more message types appear later. For the names I will switch the parameter types to Name rather than keep ClassLoaderHolder behind an adapter. The interface itself now speaks Name, and these overrides only pass the value straight through to ImageHost, so a conversion layer would add nothing. The new imports go at the top with the others, and the old trailing block of ProtoBuf$ imports is dropped.

Behaviour should not move. The map stays a LinkedHashMap, so proto order is kept, and when two classes resolve to the same id the later one still replaces the earlier. create still returns null for a class id that is not in the fragment. The casts only change spelling, so a list element that is not a class proto would still fail at the cast, as it does now. The forwarding methods pass the same argument objects through; only the declared type changes.

This relies on other code changing in step. ImageHost's visitAnnotation, visitChild, visitAttribute, visitConstant and visitNestedType must accept Name, or the forwarding calls will not compile; I still need to check that. ClassData's constructor must take ProtoBuf.Class, which it now does. TypeVisitor, ClassVisitorDelegate, SharedStateHolder, AnimationOwner and DispatchCallback are moving to Name together. AnimationOwner and DispatchCallback call getName() on the name, so I should confirm that this method exists on the library's Name type. Any other implementer of TypeVisitor or ClassVisitorDelegate will need the same update.

A test should build a package fragment with a few classes, including two that resolve to the same class id. It should then check that create returns data for a known id, returns null for an unknown one, and picks the later class on a clash. A second test should drive the visitor methods with a Name and confirm that the same instance reaches the ImageHost unchanged.